Several UI test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row, as well as their own TextView text readers. The copies use different viewport heights, which makes behaviour inconsistent. The wanted outcome is one shared behaviour for every test, with the duplicates gone.

Right now the card(i) helper in NoReviewTest measures the recycler_view at 1080x1920 with EXACTLY specs, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. HomeTest, CalendarTest, SearchTest, AddContentTest, NotesBase, MemberTest and EditRoundsTest all do nearly the same thing, but with heights of 1920, 4000, 200, 3000, or an unspecified height. A short viewport can leave later positions unbound, so findViewHolderForAdapterPosition returns null and the test dies with an NPE rather than failing an assertion. Since every test already extends AppTest, I'll add a protected static row(RecyclerView, int) there at 1080x4000. That is the tallest of the existing sizes, so any row that was reachable before is still reachable. I'll also move the text(View, id) readers into AppTest.

Once that exists, NoReviewTest's card(i) becomes a single call to row(...), and its MeasureSpec and RecyclerView imports go away. Every other copy is deleted in the same way. The list() helpers go back to plain findViewById, because row() handles the layout. I still need to check that no subclass keeps a private row or text method that would hide the shared one or fail to compile. The existing tests should pass unchanged, which confirms that the taller viewport doesn't affect anything they assert.